The offline-state task should leave the home screen without any pending alert once it finishes. Today it marks the state offline and writes preferences through an older helper and data-store accessor. This should match the reload-catalog task, keeping the persisted preferences and on-screen state consistent.

Right now SetOfflineStateTask casts contentRepository to LanguageSettingsMigrator. It persists through migrator.dataStore(migrator.context()) with an OfflinePreferencesEdit, then builds newState with state.withOfflineState(true). It swaps newState into owner.homeStateFlow in a retry loop, and newState overwrites anything set in the meantime. The caller has already cleared the alert, so what this task needs to re-publish is the state without the modal message, not an offline flag. I'll switch to state.clearModalMessage() and note that in a comment. The loop stays as it is, so a concurrent update can still be overwritten.

For persistence I'll reach the data store through the context's dataStore extension in a with(migrator) scope. The edit block becomes a writer object cast to suspend (MutablePreferences) -> Unit, mirroring what ReloadCatalogTask now does with its own writer. Unlike that task, no periodic content check is scheduled here. The cast to LanguageSettingsMigrator still throws if the repository is another type. A test should check that the edit runs before the state update, that the stored flow value lacks a modal message, and that no content check gets scheduled.